Exporting and importing the kiosk database from the device settings screen can leave files open. The descriptor opened for the chosen document is never closed, and if a copy fails partway, the open file handles stay open too. Over repeated backups, restores or failed attempts this can lock the database file or target document, or leave a written backup incomplete. Backup and restore should always release every file they open, whether the copy succeeds or throws. What users see should not change: the same success and "Backup Failed" messages.

For export, the result handler opens a ParcelFileDescriptor on the chosen URI in "w" mode. It wraps the descriptor in a FileOutputStream, wraps the KioskDB.db file under the app's databases directory in a FileInputStream, and hands both to copyFile. Import does the same in reverse with "r" mode inside the confirmation dialog's positive branch. Neither path ever closes the ParcelFileDescriptor. copyFile gets both channels, calls transferFrom, and closes outChannel and then inChannel only after that call returns. If transferFrom or inChannel.size() throws an IOException, neither channel is closed. If outChannel.close() throws, inChannel is skipped as well.

The fix I want is try-with-resources at both levels. In copyFile I declare inChannel and outChannel as resources. They then close in reverse order on every exit, and any close failure is added as suppressed rather than hiding the first error. As far as I understand, closing a FileChannel taken from a stream also closes that stream, so this should release the streams too. In the two callers I put the ParcelFileDescriptor in its own try-with-resources. It then closes after the copy, including when the copy throws. The existing catch of IOException still shows "Backup Failed: " with the exception. The success toast and the follow-up step that reads the order-sequence setting from the imported DB stay after the inner block, so they run only when the copy completes. I could add finally blocks with null checks instead, but that repeats the same boilerplate in three places and is easier to get wrong.

The same kind of leak exists elsewhere, so those spots change too. DbHelper's asset-to-database copy should put its input and output streams under try-with-resources. The intro and skin screens open background.png from assets to decode the default bitmap and never close that stream, so it needs an explicit close there.

A test should check three things. First, a successful export or import still produces a byte-identical file. Second, when the transfer throws, the error message appears and no descriptors for the database file or the picked document stay open. Third, a second backup can run right after a failed one.